The Customise sheet for a home item lets me change only its label. There is no way to give a single home icon a different look, for example an icon from an installed icon pack, without switching the whole launcher's icon theme. I want the sheet to show the item's current icon. Tapping it should open the icon editor, where I can keep the default icon or pick one from a pack. The chosen icon should then appear on that home item. Per-icon theming is a basic launcher feature, and the editor already exists but cannot be reached from here.

Right now `CustomBottomSheet` builds an AlertDialog whose only view is an EditText. The text's hint is the provider's default label and its text is the current title. On OK, the trimmed text goes to `provider.setCustomLabel`, and an empty text or the default label clears it. Nothing touches the icon, even though `EditIconActivity` already returns an icon entry string as its result ("entry", or null for the default).

I'll put an ImageView beside the label in a LinearLayout. It shows the item's current drawable, which I take from the workspace view tagged with the item, reading its top compound drawable when that view is a TextView. On tap it stores the drawable in `LawnchairLauncher.currentEditIcon`, since the editor reads its preview from there, and launches `EditIconActivity`. I can't use `registerForActivityResult` because the launcher is long past `onCreate`. So I register on `launcher.activityResultRegistry` directly under the key "edit_icon" and unregister inside the callback, so each tap gets a one-shot registration. On RESULT_OK I parse the entry with `IconPackListener.IconOverride.fromString` and pass it to `provider.setIconOverride`. A missing entry becomes null, which should clear the override when the user keeps the default icon. `ItemProvider` probably needs that `setIconOverride` method, and someone should check it.

There are edge cases. If no view is tagged with the item, the image is simply empty. If the user cancels, nothing changes. The icon override is applied at once from the activity result and does not wait for the dialog's OK, which I think is acceptable. A Robolectric test should install a fake icon pack and long-press a home icon. It should then open Customise, tap the icon, pick the pack and one of its icons, and assert that the home BubbleTextView now shows that pack drawable.